In ImageUtil, the private helper that builds the BitmapFactory options for thumbnail decoding is misspelled "Thunbnail". The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in how images are decoded or scaled.

The class has a private method getOptionsThunbnail that returns BitmapFactory.Options with inSampleSize set to 2. It is used when the extracted art matches IMAGE_BANNER_HEIGHT and IMAGE_BANNER_WIDTH: the raw bytes are decoded with those options, then createScaledBitmap writes a thumbnail to FoldersUtils.getPathThumbnail(originPath), and the bitmap is recycled. The name is only a spelling mistake. It sits next to the other options helper, so anyone grepping for "thumbnail" misses it.

I am renaming it to getOptionsThumbnail and updating the call in the banner branch to match. The method is private, so the only callers should be inside this class. A project-wide search is still worth running to confirm nothing else refers to the old name. The body stays exactly as it is, sample size 2 included, so behaviour doesn't change. No new test is needed beyond the build compiling. Any existing thumbnail test should still pass unchanged.